Inequality rows come out backwards: building a "lower than" row gives the slack coefficient a "greater than" row should have, and the reverse. A layout asking that one position stay at or below another is then solved as if it must stay at or above it, and vice versa. The two row builders need to encode their own relation, for positive, negative and zero margins. The doc comment's worked example for a negative margin also needs to match the corrected behaviour.

In ArrayRow both createRowLowerThan and createRowGreaterThan have the same shape. A nonzero margin becomes the positive constantValue, and a negative margin sets an inverse flag that flips every coefficient. A always gets -1 and B always gets +1 in the normal case. The only thing that tells the two relations apart is the sign of the slack. Right now createRowLowerThan gives the slack +1 in the normal case and -1 when inverted, and createRowGreaterThan gives it -1 in the normal case. That is the wrong way round. The slack should take away from the difference for "lower than" and add to it for "greater than". So each method builds the other's inequality. The rest of the bodies are fine, so the fix is to give each method the other's body.

I could flip the slack signs in place inside each method. But since the two bodies differ only in the slack signs, exchanging them is the smallest change that fixes both, and it leaves the margin handling alone. The doc comment above createRowLowerThan has to change with it. After the fix, margin -5 gives constant 5, A +1, B -1 and slack +1. A zero margin still leaves constantValue as it was, and the coefficients then follow the normal branch.

Callers probably use these methods through their names, for example when adding greater-than and lower-than constraints to the system. It still needs a look whether any caller swapped the arguments to work around the bug, because that would now break. A test should check the exact coefficients of A, B and the slack, and the constantValue, for each method with a positive margin, a negative margin and a zero margin. It should also include a small solve that shows a lower-than constraint actually holds.